The serializers reject a null ID that fills a URI path segment, but they let an empty or whitespace-only ID through. That builds a malformed path and sends a request that fails in confusing ways on the server. Blank IDs should fail fast, client-side, with a clear message. This applies to CancelMembership and the related membership and case operations.

In CancelMembershipOperationSerializer.serialize, the only guard on membershipId is `require(input.membershipId != null)`. After that the value is percent-encoded into a path segment after "v1" and "membership". An empty string therefore yields an empty segment, and whitespace becomes encoded spaces. Both reach the server as something that is probably a different or invalid resource path. I want the same early IllegalArgumentException for these cases, so I'm switching the check to `!input.membershipId.isNullOrBlank()`. That keeps the exception type callers already see and covers null, "", and whitespace-only input in one condition. I'll update the message and the comment to say "null or blank".

The same pattern appears in every serializer that binds an ID to the URI. That covers Get/Update membership and the case operations, including UpdateCaseComment's two IDs, so I'm changing them all together to keep behavior consistent. Tests should assert IllegalArgumentException for null, "", and "   ", with the new message. They should also show that a normal ID still produces the expected path.